Across the codebase, catch blocks log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of calling the exception's own printStackTrace. That ties ordinary app code to a build-tool runtime class it should not depend on. Logging should behave the same, but with no reference to that class anywhere in source.

In AccountModel, three methods encrypt a password with encryptWithRsa and ConfigPrefs.getPuKey(), then Base64-encode it. If that throws, they print the stack trace through the fully qualified ThrowableExtension.printStackTrace and return Observable.<Boolean>error(e). The same call appears in many other catch blocks, sometimes fully qualified and sometimes through an import. Depending on that runtime helper from app source is fragile and makes no sense here. A plain e.printStackTrace() does the same job, and minSdk and desugaring should make the helper's extra handling unnecessary, though I'd still confirm that.

I'll swap each call for e.printStackTrace() and leave the control flow untouched, so each AccountModel method still returns the error Observable. I'm not switching to the project's Logger or adding new logging, because that would change behaviour beyond the cleanup. Wherever the class was imported, the unused import has to go as well, and comments that name ThrowableExtension need rewording. A test should cover a failing encryption path and check that the caller still gets an error Observable carrying the same exception. A project-wide search afterwards should find no ThrowableExtension left.